The session preferences loader does work whose results go unused. It reads the "supports_general" and "emailValidationShown" flags and drops them. It calls a blank-string check whose answer nothing uses. It also parses "subscribed_topics" into a list that is built and then thrown away. This noise makes the constructor harder to read and suggests these values matter when they don't. The loader should read only what it actually keeps. Every stored field should load exactly as it does today.

The loader sets fields from prefs one by one. In between, a few statements compute values that are never assigned. One is prefs.getBoolean("supports_general", false), and another is prefs.getBoolean("emailValidationShown", false). A bare StringsKt.isBlank("") also sits right after projectVariant is set. The last is a new ArrayList built from splitting "subscribed_topics" on commas, or from an empty list, and nothing stores it. None of these has a side effect worth keeping. SharedPreferences getters and the pure string and list helpers don't change state, so deleting them leaves every assigned field as it is. The storedTopics and topicList locals go with the statement. The similar-looking connector parsing below stays, because its result is kept in connectors.

I'm deleting the dead statements rather than turning them into fields. Nothing uses the values, and adding fields would invent new state. The prefs keys themselves stay untouched, so anything that still writes them keeps working. Whether other code reads those keys from prefs directly still needs a look. The related classes get the same cleanup, such as stray MutableLiveData and AtomicBoolean constructions and unused unsetValue calls folded into their assignments. A test should load prefs with and without each remaining key and check that every field, including projectVariant's "-" versus "" default and the connectors fallback, comes out the same as before.